Resource downloads complete on several pool threads at the same time, and they all record their finished items into one shared list. That list is unprotected, so items can be lost or the list corrupted. Also, after the wait times out, the listener gets a list that keeps changing as late downloads finish. The listener should receive a consistent, stable result.

In ResourceDownloadTask, notifyListItems is a plain ArrayList. Its own comment says pool threads fill it in parallel without synchronization. Concurrent add calls on an ArrayList can drop elements, throw during resize, or leave the list in a bad state. Once latch.await(60, TimeUnit.SECONDS) returns, whether every item finished or the timeout ran out, the very same list goes to listener.onItemsLoaded. When the wait times out, downloads still running keep adding to it while the listener may be iterating it. That can produce a ConcurrentModificationException or a result that changes under the listener.

I'll wrap the list with Collections.synchronizedList so each add is atomic. That is enough because the workers only add. Before calling the listener I'll pass new ArrayList<>(notifyListItems). The copy constructor goes through toArray, which the synchronized wrapper guards, so the snapshot is taken under the lock and late completions leave it untouched. A concurrent collection would also work, but it adds nothing here. The comments must also change to describe the new behaviour.

A test should have many items finish at once and check that none are lost. It should also check that a listener receiving results after a timeout holds a list that later completions do not change.